The local variable names in GirlChooseFragment are misleading. In the banner setup loop, the image URL string is called `text` and the ImageView is called `textView`. In the "more" click handlers, the `Index_bookData` locals are called `index_bookDataHot`, `index_bookData`, `index_bookData2` and `index_bookData3`, which say nothing about which list each one holds. Readers have to trace each assignment to understand the code. These locals should be renamed so each one says what it holds. Behaviour must not change. This is part of a wider readability pass over the fragments.

In the loop that builds the sliding banner views, each iteration takes `list.get(i).img`, inflates `tf_item_pic_100`, finds `R.id.pic_item`, and loads the image with `Utils.getImage` when the string is non-empty. The string is stored in `text` and the view in `textView`. Both names suggest a TextView showing a label, but the values are an image URL and an ImageView. The click handler has the same problem. For `rl_new_more`, `rl_main_recommend_more`, `rl_hot_more` and the case above them, it reads one list off `indexGetData` and passes its `.text` to `CategoryBangFragment.newInstance` with a sort key of "end", "favs" or "hits". The numbered `index_bookData` names hide which list feeds which screen.

This is a naming problem only, so the fix is a pure rename with no change to control flow. For the banner, I'll use `imgUrl` and `imageView`, which describe what the values are.

For the click cases, I considered two styles. One is descriptive camelCase such as `hotList` or `bestList`. The other reuses the field names `hots_list`, `news_list`, `best_list` and `changxiao_list`. I prefer the field names. They make the link from the local to `indexGetData.<field>` obvious at a glance, and someone searching for a field name will land on its use here. The snake_case clashes with Java style, but it matches the data classes this code reads from, and that matters more to me here.

I need to check scope carefully. All these locals are declared inside one switch statement, and Java switch cases share a single block scope. The old code already avoided clashes by numbering the names, and the new names are all different from one another, so that still holds. I also need to confirm that no other local or field in the same method already uses one of the new names. A field with the same name would be shadowed without any error, which would be confusing even if it compiled. The `final` modifiers on the loop locals stay, because the inflated view and the URL are not captured any differently than before. The null-checks and early returns must keep the same order and conditions.

Nothing outside this file depends on these locals. The similar renames in the other fragments follow the same idea, but each is independent of this one. There is no real behaviour to test. A build confirms the code still compiles, and a quick manual check that each "more" button opens `CategoryBangFragment` with the same title and sort key as before is enough to show that no arguments were mixed up during the rename.